The camera screen bindings all extend one shared abstract binding, but each one names its views, its listener field and its listener setter differently. The preview binding uses its own view names, stores its FolderSettingsView in a field called handler and exposes it through setHandler, while the shared base promises a view-model setter that none of the camera screens really uses. Code holding the base type cannot hand a listener to whichever camera screen it has. I want every camera binding, the preview one included, to take its FolderSettingsView through a single shared setter and to use the same view names.

Today the preview binding passes the inflated views to the base constructor by position, then clears their tags and attaches listeners through its own names, such as mCaptureButton, mFlipButton and mFocusMarker. Its listener lives in a private-looking field, handler, set through setHandler(FolderSettingsView). Every onClick case reads that field into a local and does nothing when it is null. The base class declares a CameraViewModel field and an abstract setViewModel, so it says nothing about the listener the screens really depend on. The other camera bindings carry the same mismatch, each under its own names.

The base is becoming the single contract. It will own a public FolderSettingsView field named cameraListener and an abstract setCameraListener(FolderSettingsView). The view fields will share one set of names: flashButton, overlayImage, topCard, doneButton, switchIcon, focusView, gridButton and retakeButton. The preview binding then has to use those names. I could keep setHandler as an extra method that forwards to the new setter. That would leave two ways to do one thing, and it would not satisfy the new abstract method anyway, so I am renaming the override to setCameraListener and writing the shared cameraListener field instead of a local handler.

The view renames need care. The base fills its fields from constructor parameters whose names differ from the fields, so the only reliable guide is the order of the arguments in the super call, and that call keeps its bindings indices as they are. Each old name has to map to the base field that its slot fills: mBottomCameraButtons to flashButton, mCaptureButton to overlayImage, mCaptureContainer to topCard, mDoneButton to doneButton, mFlipButton to switchIcon, mFocusMarker to focusView, mTempButton to gridButton and mVideoButton to retakeButton. I still need to check that mapping against the base constructor before I trust it.

Behaviour has to stay exactly as it is. Each view keeps the click listener it has now: flashButton the fifth, overlayImage the first, topCard the second, doneButton the third, switchIcon the seventh, focusView the fourth and gridButton the sixth. Each listener id still leads to the same FolderSettingsView method. The view that becomes retakeButton is tagged but still gets no listener in this binding. The sibling bindings wire different views to their ids, with focusView tagged only and retakeButton clickable, so I must not copy their mapping in here. Setting the listener still marks only bit 1, and listeners are still attached only when bit 2 is set. That works because onClick reads cameraListener when the click happens, so a listener set after the first bind is still used.

Other code has to change with this. The other camera bindings need the same renames so that they compile against the base, and every caller of setHandler, setListener or setViewModel on these bindings needs switching to setCameraListener. Probably this means the fragment that inflates the camera screen. I also need to check for any layout variable or generated BR id still tied to the old viewModel name, and for remaining users of the CameraViewModel import that the base is dropping.

A test should hold a preview binding through the base type, call setCameraListener with a mock FolderSettingsView, and click each wired view. It should check that overlayImage calls openSettings, topCard showPicker, doneButton updateTitle, focusView showError, flashButton showLoading, gridButton collapseAll and switchIcon resetView. It should also check that retakeButton has no listener, that clicks with a null listener neither throw nor call anything, and that a listener set after executeBindings still receives clicks.